The app set ID path hands callers an internal `h4.AppSetIdInfo` object. Code that expects the public `com.google.android.gms.appset.AppSetIdInfo` type cannot use it without knowing that internal class. The task should resolve with the public `AppSetIdInfo`, with the ID read through `getId()` and the scope reported as app scope. The cached-ID and new-ID behaviour must stay the same.

In `TaskRunner`, the app set ID branch completes `completion.a` in two places. One is when a stored ID is found and `System.currentTimeMillis() <= expiresAt`. The other is after a new UUID is stored and `app_set_id_creation_time` commits. Both build `new h4.AppSetIdInfo(id, 1)`, and that bare `1` is unexplained. I will build the public `AppSetIdInfo` at both sites and pass `AppSetIdInfo.SCOPE_APP` so the scope is named. I will not wrap or convert the internal object, since that would keep two types alive for one value. Presumably `SCOPE_APP` equals the old `1`, but I should confirm that. The control flow stays the same, including the failure branch that logs "Failed to store app set ID creation time" while the new ID stays stored.

Other consumers that cast the result to `h4.AppSetIdInfo` or read its `.id` field need to change. I still need to find them in the project. `TaskRunnerTest` moves to the public type and `getId()`. The test should pin three things: the first run stores the ID it returns, a second run before expiry reuses that ID, and after the expiration time is pushed into the past a fresh ID comes back with no error.